The daily login dialog still pulls its context holder, resource ids and helper classes from old packages, unlike the other dialog classes, which now take them from the shared app core and mahjong resource packages. It should use the same shared context holder and resources, inflate its item views with the standard Android inflater, and keep deferring the big icon's bounds capture to the main thread. This keeps the dialog package consistent so it builds and behaves like its siblings.

Right now DailyLoginDialog imports AppContextHolder and the ColorRes, DrawableRes, IdRes and LayoutRes classes from `common`, and inflates each of the seven reward items through `ui.ViewInflater`. It also hands a Runnable to `SecurityHandler.post`, and that Runnable reads `bigIcon.getGlobalVisibleRect(iconRect)`. The other dialog classes (PieceSetDialogView, SwitchItem, ButtonItem, CustomDialog, GridPanel) are moving to `app.core.AppContextHolder` and `app.mahjong.*`. They also call `LayoutInflater.from` directly. SwitchItem already stored the `ViewInflater.from` result in a LayoutInflater variable, so the wrapper is probably just a thin layer, and swapping in the platform call with the same layout, parent and `false` arguments should not change how anything is attached. `util.DimensionUtils` keeps its current import.

For the deferred bounds capture I'm using `MainThread.post2` from `game.common`. The name is unclear, so I still need to check that it posts to the main looper and doesn't run the Runnable inline. If it runs before layout, `getGlobalVisibleRect` would give an empty rect. A test should check two things: seven item views get added to `v_list_container`, and `iconRect` is non-empty once the posted work has run.